In the pay manager and the report helper, the value fetched from the dynamic parameter listener sits in a local named `params`. In the pay manager that name is easy to mistake for the payment params nearby. Rename the locals after what they hold, with behaviour unchanged.

In the pay method, the code asks the config's dynamic parameter listener for `FUN_PAY_LOGIN_STATUS` and stores the result in a local called `params`. If that value is a Boolean, it becomes `isLogin`. A comment just below talks about login being checked before "params" and about null params. The same word is doing two jobs there, which muddles the ordering explanation. `reportPayResult` follows the same pattern for `FUN_PAY_TRACE_ID`, again storing the result in `params` before checking for a String.

I'm renaming the locals to `loginStatus` and `traceIdValue`. I'm not moving these lookups into a helper. These are the only two call sites, and each needs a different type check and fallback, so a shared helper would add indirection for almost no gain. The instanceof checks, the casts, and the defaults of false and an empty string stay exactly as they are, so null or wrong-typed values behave as before. No test needs to change. Existing tests for the un-login path and trace ID reporting should still pass unchanged.